The native/rewarded ad fragment no longer builds against the current ad library, event model and RxJava. The ad type enum now lives alongside AdManager in the ads2 package, AdManager is used directly rather than through an instance accessor, and now-playing events carry a typed payload. The fragment still references the old type location, unclear single-letter RxJava names and the old event accessors. It should compile against the current APIs and behave exactly as before: show one ad for its placement, then stop listening, and release that ad type when its view is destroyed.

Right now the fragment subscribes to `FwSDK.instance.environment.nowPlayingEvents` through a method called `j` and stores the handle in a field typed `b`. Neither name says what it is, and neither matches the RxJava types the rest of the code is moving to. The handler takes a raw `Event` and reads `contentIfNotHandled` as a property. It reaches the ad manager through `AdManager.instance`, and `AdType` comes from `app.ads.core.model`. With the ads code consolidated under `app.ads2`, all of these references break together, so I'm treating this as one migration and not a behaviour change.

The plan is to swap to the real RxJava types: `Disposable` for the handle and `subscribe` for the call. The handler will take `Event<String>`, because placements are compared as strings against `peekContent()`, and it will call `getContentIfNotHandled()` explicitly. Calls go straight to `AdManager.populateNativeAd`, `showRewardedAd`, `clearNativeAd` and `clearRewardedAd`. I'll keep the order in the condition as it is: placement first, then consuming the content. That way an event meant for another placement is never consumed here, which is what the comment promises. The dispose-after-first-match step stays as well.

One detail matters. Both `when (adType)` blocks switch over a nullable enum that also has `IMA_AD` and `VIDEO_AD`, and they name only the native and rewarded cases. Newer Kotlin rejects a non-exhaustive `when` over an enum even as a statement. I'll add an empty `else` instead of listing every constant, so null and the other types keep doing nothing. This matches the existing comment that a null type clears nothing. `FireworkAdFragment` and `RewardedAdCallback` need the same kind of migration. Other callers of the old `AdType` package probably do too and still need a look.

Tests should pin down four things. An event whose content equals the placement triggers exactly one native populate or rewarded show, and the subscription is disposed afterwards. A non-matching event leaves its content unconsumed for other listeners. A fragment built with the no-arg constructor, so with a null type, neither shows nor clears anything. Finally, `onDestroyView` clears only the ad matching the fragment's type.